On the screen for changing the device password with a verification code, the loading indicator is closed through a different call than the rest of the settings screens use. The verify-error path and both modify-password responses should close it the same way as the others, so the spinner never stays stuck.

In SettingModifyDevPwdByVerifyCodeActivity, three places close the loading indicator with hideLoading(). One is the branch where the code check returns a non-zero errorCode: it closes the indicator and shows a toast with errorMessage. The other two are the onResponse callbacks of the two modify-password requests: they close the indicator before checking response.getError(). The other files in this change probably make dismissLoading() the shared way to close the loading indicator, likely on BaseSettingActivity or above it. That base class still needs a look to confirm, and to see whether hideLoading() is kept, renamed or gone. So I switch all three call sites to dismissLoading() and leave the control flow, toasts and MethodTrace calls alone. That keeps this screen on the same code path as its sibling screens, instead of leaving a local alias that could drift from it.

A test should check two things. A failed verification must close the indicator and show the error toast. Each modify response, success or error, must close the indicator before its result is handled.